The recharge screen's pay button should warn the user with a short toast when no amount is chosen. Today it calls an unclear helper, x_2.b, imported from the utilcode package. The screen should use the standard short-toast call and follow the base fragment's current contract for declaring its view model.

Right now RechargeFragment imports x_2 from com.blankj.utilcode.util. Its pay button click listener calls x_2.b with the please_chose_money string when money is empty, then returns before doing anything else. The name says nothing about what it does, and sibling screens are moving to ToastUtils.showShort for their own prompts. The fragment also supplies its view model class through a getViewModel() function. Other subclasses of BasicFragment and BasicActivity are switching to an overridden viewModelClass property, so the base class probably now declares that property and this override has to match it or it will not compile.

I'll swap the import to ToastUtils and call ToastUtils.showShort with the same string and the same early return. The empty-money guard itself stays exactly as it is. The override becomes a viewModelClass getter that still returns RechargeOneViewModel::class.java. I'm keeping the block-body getter rather than an expression body to match the existing style. Tapping pay with no amount selected should still show the prompt and send no request. I still need to check any remaining callers of getViewModel() in the base classes.